The web view activity still gets the screen width from the framework's DisplayUtils. The rest of the app is moving its screen measurements to the app's own screen helper. This screen should follow, so that every screen measures the same way and the old display dependency can be dropped.

Today U1CityWebViewNewActivity imports DisplayUtils from the sylarix androidframe library. It uses it in one place. In onConfirm2, when shareDialog is null, it takes the screen width times 5 and divides by 6 to size the ConfirmDialog3 that asks the user to confirm cancelling payment. Other classes are switching the same calls to app.valrelin.util.ScreenUtils, including LogoutDialogManager, CustomerInfoDialog, FastReplyActivity and CustomerInvitationActivity. This activity has to move with them, or it keeps the old import alive.

The swap is direct. I change the import and call ScreenUtils.getScreenWidth(this) with the same argument and the same five-sixths math. The dialog is still built only once, the first time shareDialog is null. One thing needs a look: whether ScreenUtils.getScreenWidth returns the same pixel value as the old helper. If it does, the dialog width stays the same. A quick check that the cancel-payment dialog opens at five sixths of the screen width would confirm it.